The generated binding classes in the databinding package fall back on an unclearly named static field, f_2.b, from a package e.m. This happens whenever a caller uses the inflate or bind overloads that take no component. Nobody reading the code can tell what component gets used. The wanted outcome is that these overloads plainly fall back on the standard Data Binding default component, so the behaviour is readable and easy to maintain.

In VoiceroomPushWindowViewerItemBinding, three overloads take no component argument: the three-argument inflate, the single-argument inflate, and bind(View). Each passes f_2.b into the overload that does take a component, and the comment above the three-argument inflate says so too. The name f_2.b tells a reader nothing, and it ties the class to the e.m package. The androidx Data Binding library already has the call that these overloads are meant to use, DataBindingUtil.getDefaultComponent(). I'll use that directly, drop the e.m.f_2 import, and import DataBindingUtil instead. I'm choosing this over wrapping f_2.b in a better-named helper, because a helper would only hide the same odd reference. I'm assuming f_2.b is that default component. The behaviour should stay the same, but I still need to check that assumption.

The comment has to change along with the code. Otherwise it would still name f_2.b. The other binding classes in this package (ListItemFeedBinding, VoiceroomTaskBinding, ActivityStarIntroBinding and the rest) follow the same pattern, so I'll make the same change in each of them. After that I'll search for any remaining uses of f_2 and check whether it can be removed. A test should confirm that inflate and bind without a component produce the same binding as calling them with DataBindingUtil.getDefaultComponent() passed in explicitly.